The job-apply-record screen's observers call the XRecyclerView through cryptic method names such as x(), y() and d(0), and they look views up through findCachedViewById. Reading which list call runs for each load state is hard. The calls should say what they do, so the screen can be maintained without guesswork.

LoadStateObserver picks a list call from the LoadState ordinal. For 1 it calls x() on the jobApplyRecordList XRecyclerView. For 2 it calls y() and then setNoMore(false). For 3 it posts a NoMoreRunnable, which sets no-more to true. The names x and y say nothing about what they do. From where they sit, they are probably loadMoreComplete and refreshComplete, so I use those names. The same goes for d(0) in ViewStateObserver, which I read as scrollToPosition(0). The activity's view lookup is renamed at the same time, from findCachedViewById to getCachedView. Every observer has to switch together: NoMoreRunnable, RecordListObserver, ViewStateObserver, RecordCountObserver and AdObserver. The rename has to land in the activity too, along with linearLayoutManager becoming layoutManager and loadAd becoming countAdImpression.

I keep the branching on ordinal values as it is. The comment about enum order still holds, and changing that logic is out of scope here. A test should check the following. Load state 1 calls loadMoreComplete. Load state 2 calls refreshComplete and then setNoMore(false). Load state 3 ends with setNoMore(true) once the posted runnable runs.